Using "save and add" while editing an existing voucher misbehaves. After the save succeeds, the "保存中" (saving) dialog stays on screen even though the next voucher number has arrived. The voucher typed next also keeps the edited voucher's identity and its attached file, so it can overwrite that voucher instead of being created as a new one. The wanted outcome is this. The first save still updates the edited voucher, along with its file. The saving dialog then closes once the next number is shown. The following voucher is saved as a fresh new voucher with no leftover id or file.

The bookkeeping test already covers plain editing. It opens a voucher from the detail screen, changes the amounts to 120 and saves. It then checks that the body of Voucher/New carries VId "51" and the new debit and credit, and that the edit screen finishes. "Save and add" is the other button on that screen, and nothing covers it. Its path differs from plain save: the screen stays open, asks voucher/GetVNum for the next number, and has to turn itself from "editing 51" into "creating a new one".

I suspect the edit screen keeps the loaded voucher's id, its edit type and the FileId of its attachment as fields. Save-and-add probably clears the rows but not those fields, and does not dismiss the saving dialog when the number reply comes back. I still need to check the save-and-add handler in the edit activity to confirm this and fix it there. The fix should happen in place: when the next number arrives, dismiss the dialog, write the number into et_voucher_num, and reset the id, the file id and the edit type to a new voucher. Finishing the activity and starting a fresh one would also clear the state. But it would change what the button feels like and lose the voucher group and date the user expects to keep, so I prefer resetting the fields on the same screen.

The test needs a voucher that has an attachment, because a lingering file id is exactly what I want to catch. The GetEditVoucher reply is currently built inline. I will pull it into a local string called voucher. The first edit then keeps using it unchanged, and the second edit can answer with a copy where ATTACHMENTS is "1" and attachFiles holds one file with FileId 71. I also need the assertFalse import.

The new part of the test goes like this. It stubs voucher/GetVNum with VNum "3" and opens the edit screen again from the detail screen's editBtn. It presses btn_voucher_saveandadd. Then it checks that Voucher/New got VId "51" and FileId "71", because the first save must still update the edited voucher and keep its file. It checks that the number field shows "3" and that the screen no longer contains "保存中". Next it fills both rows with the description 提现, the subjects 现金 and 银行, and 50 each, and presses btn_voucher_save. The captured body must have EditType "NewVoucher", an optInt VId of 0, and an empty optString FileId. That covers both a missing key and an empty value. Finally the screen should finish. After a short run, the existing delete step continues from the detail screen as before.

A few edge cases matter. The first save must not lose the attachment: resetting too early, before the request is built, would drop FileId 71 from the update. The dialog should close only after the number reply, not right when the save returns. Otherwise the user could start typing while the number is still stale. Reading the second Voucher/New body with optInt and optString keeps the test neutral about whether the reset leaves the keys out or sends them empty. The only requirement is that no id or file id survives.

I will not assert anything about the order of requests beyond the last Voucher/New body and the fields on screen. The behavior that matters to users is the dialog closing, the new number showing, and a new voucher being created rather than the old one being overwritten.